The fake cloud server's startup code and class comment still refer to "part A", "part B" and similar labels. Those labels no longer match anything a reader of the project would recognise. Please drop these stale section markers so the comments describe the code as it is now, and so newcomers are not left looking for "parts" that do not exist.

In CloudServer's constructor, after the HTTP server starts, each routes class is installed in turn: UserRoutes, AccountRoutes, HomeRoutes, and so on through SmartDeviceRoutes. Between them sit comments like "// part A routes" and "// part H routes". The letters are not explained anywhere, and the sequence already skips F. The class Javadoc also says "Each part adds its paths with route(path, handler)", which depends on the same vague idea of a "part". The class names already say what each install call covers, so the markers add nothing and probably confuse.

I plan to delete the marker comments and change "Each part" to "Each routes class" in the Javadoc. I will not rename them to something else, because the class names already describe them. The install order, and the extra createContext call for "/storage/" that goes to AccountRoutes::storage, stay exactly as they are. This is a comment-only change, so it needs no new test. Other files may carry the same part labels and are worth checking too.